Dragging a shape with touch input misbehaves in two ways. First, on a HiDPI (scaled) display the dragged shape does not follow the finger. The drag is driven with unscaled coordinates, while the movement detection and threshold test use scaled ones, so the shape lags or jumps relative to the touch point. Second, deactivating the interaction when no drag state was ever set up, in either the AWT or the JavaFX path, can throw a NullPointerException. The shape should track the finger exactly on scaled displays, and deactivation should finish cleanly with no change committed when there is nothing to commit.

In the touch handling, the code reads the scale factor from ViewScaling and computes x and y as the tracked point's location times that scale, truncated to int. Those values feed the movement check, move2D, and exceedsThreshold. But continueDrag receives the raw tp.getLocation() values, so the drag itself runs in a different coordinate space than everything else. On a display with a scale other than one, the drag lands at the wrong place. I will pass the location multiplied by the same scale, keeping the double precision instead of reusing the truncated ints, so that sub-pixel positions survive. I will also fix the comment, which currently says continueDrag gets the unscaled location.

Both onDeactivate overloads, AWT and FX, call feedback.setSticky(handle.isSticky()) and build a StyleChange without checking either field for null. Deactivation can probably happen without a prior press that filled in feedback and handle, for example when a touch is cancelled or when activation is refused partway through. In that case both fields are null and the call throws. I will guard both fields together. When either is null, the change stays null, and the method still clears trackedPoint, calls clearState, and dispatches FINISHED. Clearing trackedPoint unconditionally matters because canActivate needs it to be null, so a later touch can start again. Checking only feedback would not be enough, since handle is dereferenced on the same line. I considered returning early instead, but that would skip the cleanup and the dispatch.

Tests should cover three cases. On a scaled view, a touch drag should pass continueDrag the scaled coordinates. Calling onDeactivate on a fresh interaction, for both the AWT and the FX variant, should not throw and should dispatch a null change. The existing committed-change behaviour when moved is true should stay the same.